The exchange success page fills its bank account, exchange amount and fee by pointing at three separate fixed TextViews. The withdraw page does the same for its four fields. The store info page already builds labelled rows from a string array. These screens should show their fields in that same labelled-row style, so that they look and behave alike.

In ExchangeSuccessActivity, initViews looks up tv_bank_account, tv_exchange_amt and tv_cost. It sets each one from an intent extra. WithdrawActivity's showAccountInfo does the same with four ids. NewStoreInfoActivity already has the pattern I want: it reads the labels from a string array and inflates layout_store_info_row into llFields for each label. I lift that loop into BaseActivity as showFields(labels, values...). All three screens then call it, and the TextView imports can go. I add removeAllViews so that a repeat call, for example a second showAccountInfo, replaces the rows instead of adding more. I cast to ViewGroup rather than LinearLayout. The loop runs over the array length, so each call has to pass at least as many values as its array has labels.

Other things have to change too. I need the exchange_success_fields and withdraw_fields arrays, and probably the layouts must now hold an llFields container in place of the old TextViews. The test should check the child count of llFields and read each row's tvValue by position: the bank account, balance, exchange amount and cost.